In the multi-column events list, the fast-scroll year index is off. Picking a Hijri year jumps to the wrong row, and the year label shown while scrolling does not match what is on screen. Both should follow the rows as they are actually displayed.

Right now `getPositionForSection` returns the index in `countries` of the first event in the chosen year. `getSectionForPosition` treats the list position it receives as a `countries` index too. But `getView` takes row numbers and lays them out in blocks of `TOTALEVENTS` rows, with each row holding one entry per column. In the two-column case, row p shows index p + (p / `TOTALEVENTS`) * `TOTALEVENTS` in its first column. So once `events_cols` is above 1, data indices and row numbers drift apart, and the scroller jumps too far.

I'll apply the same block arithmetic in both directions, reading `cols` from `R.integer.events_cols`. A data index i maps to row i / (`TOTALEVENTS` * cols) * `TOTALEVENTS` + i % `TOTALEVENTS`. A row maps back to the index its first column shows.

With one column, both maps reduce to the identity. A short last block can map a row past the end of `countries`, and the existing clamp absorbs that. A row can hold two years, so the round trip need not give back the same section. Tests should pin both mappings for one and two columns. The sehr/iftaar adapter needs the same fix using `calendar_cols`.